Several copies of a map-presizing helper named CollectionCapacity live in different packages and disagree even on the method name (forSize, mapCapacity, capacityFor). The NullableMaps conversion helpers in reporter.core use the forSize variant. Presizing should come from one shared source: the Kotlin standard library that these classes already import. That removes the duplicated helpers and the drift between them. What each conversion returns must not change: the same keys, values and iteration order, plus the existing null and empty-map results.

Each conversion in NullableMaps builds a LinkedHashMap sized from the source. It passes source.size(), or longMap.size() in the last method, through CollectionCapacity.forSize so the copy does not rehash while it fills. Around that call the rules differ. The first two methods return null when the source is null or empty. The other two return MapsKt.emptyMap() when the source is null. None of that needs to change. The only need is that the sizing helper lives in a package that is being phased out, and other classes in that family use differently named copies of it.

I will switch every call site in this file to MapsKt.mapCapacity. The file already imports kotlin.collections.MapsKt for emptyMap, so no new dependency enters, and the sibling classes are moving to the same call. I considered keeping a local wrapper with the old name, but that would just add one more copy of the helper. Swapping the CollectionCapacity import for MapsKt leaves MapsKt imported twice. Java accepts an identical duplicate single-type import, so it compiles, but the duplicate line can be dropped.

The capacity value only affects performance, not contents. mapCapacity probably computes a sizing similar to the old helper, but I have not checked that the two match exactly. Even if they differ, results cannot change. Tests should pin down contents and order. They should check truncation toward zero in the long conversion, for example 2.9 to 2 and -2.9 to -2. They should check that a whole double such as 3.0 becomes Long 3 while 3.5 stays a Double, and that null and empty inputs still produce null or an empty map. Any remaining imports of the old helper elsewhere still need a look.